Every Robolectric test that talks to the in-process test server repeats the same setup block in its @Before. The block picks a base URL if none is set, starts PdbServer on that port, and hooks a logging handler that collects the server's messages into the test's `logged` list. UserProfileActivityTest and several other tests carry identical copies. Keeping them in sync is error-prone, so this setup should exist once and every test should share it, with behaviour unchanged.

Today UserProfileActivityTest's setUp does several things after initialising AppContext. If the ApiClientProvider.BASE_URL_PROPERTY system property is null, it sets it from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed out of ApiClientProvider.baseUrl. Finally it adds a java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. The same lines appear in GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest and probably more. The duplication is the whole problem: any change to how the server is started or logged has to be made in every copy.

Some of these tests already lean on TestAccounts for signing in, and signIn takes the same `logged` list. So the natural home for the shared setup is a function on TestAccounts that takes that list and does exactly what the inline block did. I'll keep the semantics identical: set the property only when it is absent, start the server on the URL's port, and attach the log handler. A JUnit rule or a base class would also work, but several of the tests call TestAccounts explicitly already, and one call keeps each test readable. Each test still adds a fresh handler on every setUp, just as it does now. I'll keep that the same rather than change it quietly.

Once the block moves, each test loses the toHttpUrl, PdbServer and logging imports. ApiClientProvider stays wherever it is still used. Some test files will need a new TestAccounts import, and that still needs a check per file. No new test is needed. The existing tests passing, including the ones that read `logged` through signIn, confirm the helper behaves the same.